When a player leaves, or the server stops, while only their own inventory screen is open, items in the 2x2 crafting grid or held on the cursor are not returned to the inventory before the save and are lost. They should always come back, the same as with an open container.

Both disconnect and stopServer call closeContainer only when containerMenu differs from inventoryMenu. The player's own inventory menu is also a menu with transient slots: the crafting grid and the carried stack. Closing it is what moves those items back into the inventory. When the player has only their inventory open, the guard skips that step, so the items are never returned and the save misses them. The comment already says we follow the host's order. The host probably closes unconditionally.

I am dropping the guard in both places rather than adding a special check for crafting or carried items. Closing the inventory menu probably resets containerMenu to inventoryMenu and clears those slots. That would make the second close, when stopServer later calls disconnect, a harmless no-op, but I want to confirm it. I also still need to check whether closing sends anything odd to a client that is going away. A test should put items in the 2x2 grid and on the cursor, then disconnect or stop the server, and assert the saved inventory holds every one exactly once.